When a command with parameter id 999 and a value other than 1 gets queued, it sits at the head of the send queue for good. Every parameter write queued after it then stalls. Such commands should be dropped quietly so later adjustments still reach the device.

The send loop in CSerialSubsystem treats parameter 999 as a command. For value 1 it writes "A\n" and removes the queue head, and the removal only happens inside that branch of the switch. Any other value falls through without a remove, so the same entry stays at index 0 on every pass. Nothing queued behind it ever gets sent. CUsbSubsystem has the same shape, so both need the same fix. I'll move the removal out of the switch so it runs for every 999 entry. Value 1 still sends "A" first, and other values are simply discarded. Rejecting them at adjustParameter time would be more invasive and would touch the shared queueing code. The comments that describe the blocking behaviour need updating too.

The test should wait for state 2, queue a 999 command with value 0, then queue a real adjustment (id 5, value 43). It should assert that "S5:43;" appears in the trace, which shows the write behind the command got through.